Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `n9.w_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In ScreenSectionContent's `d` method every switch branch ends on this alias, and dozens of other lambda classes do the same. Readers cannot tell at a glance that these methods simply return Unit, and the code depends on an opaque indirection for something the standard library already provides. The wanted outcome is that every such method visibly returns the standard Kotlin Unit instance. Behaviour must stay exactly the same.

Right now `ScreenSectionContent.d` switches on `caseIndex`. Cases 0 through 8 and the default branch each cast `obj` to a `Function2` content lambda, do their composer work (calling `composer.R()` on the skip path), and then return `n9.w_2.a`. The code's own comment already notes that every branch ends with the same return value, so the result never depends on `caseIndex`. The value is plainly the Unit result that a `ba.q_2` three-argument function is expected to produce. It just reaches it through a name that says nothing.

The problem is readability and dependency, not behaviour. `n9.w_2.a` is an unclear identifier, and anyone reading these lambdas has to chase it to learn that it is a Unit sentinel. Kotlin already exposes `kotlin.Unit.INSTANCE` for Java callers, and that name states the intent directly. So I am replacing the alias with the standard instance at each return site.

I considered a smaller step: hoisting a single local, as ProfileContent already does with `Object unit = ...`, or collapsing the ten returns into one after the switch. Either would change the shape of the method, and the per-branch returns are the structure this class already uses. Swapping the expression in place keeps each branch exactly as it is and keeps the edit mechanical across many files. It is also easy to review, because only the returned reference differs.

The same substitution has to happen everywhere the alias is returned. That includes TabLabelContent, SubmitAction, ComposeAction, DiscNumberHeader, NavigateAction, the album and artist content classes, LoginGuardAction, LoginGateHandler, StateSetterAction, MediaControllerInitializer, the colored and sized glyph wrappers, and ProfileContent's hoisted local. There are probably further files beyond these. In one file a comment says "Every branch returns n9.w_2.a"; it needs updating too, or it would describe code that no longer exists.

One edge case to confirm: this is only equivalent if `n9.w_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate sentinel. If some caller compared the result by identity against the alias, a mismatch would silently break it. I still need to check what `n9.w_2` holds, and whether anything else still refers to it once these returns are gone. The default branch and the literal-hint cases (6 and 8) need no special handling, since their return site is identical to the others.

A test should invoke `d` for each `caseIndex` from 0 to 8 plus an out-of-range index, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the composer's skip path still calls `R()`, so the swap is shown to leave behaviour unchanged.